In the reading-list screen, two boolean fields, listReady and listLoading, decide which list a tapped row belongs to. Their names suggest load state rather than which list is showing, so the click code reads wrongly. Rename them so each name says which list is on screen, keeping the behaviour unchanged.

DushuList holds two booleans. SpecialtyClickListener sets listReady true and listLoading false, then calls loadDivinationItems. EarlyBrightClickListener does the reverse and calls loadDushuItems. onCreate sets them the specialty way before the first load. DushuItemClickListener checks listLoading for book rows and listReady for divination rows. So listReady really means "the divination list is showing" and listLoading means "the book list is showing". The current names sound like load progress, and the onCreate comment repeats that wrong idea. I will rename them to divinationShown and booksShown. I could have merged them into one enum, but that would change what happens when both flags are true or both are false, which the DushuItemClickListener doc describes. A plain rename keeps behaviour exactly the same.

Every reader and writer has to move together: both button listeners and their class comments, the field declarations and the onCreate comment in DushuList, and the two checks and the doc in DushuItemClickListener. I still need to search the rest of the project for any other uses of the old names. A test should confirm that after each button tap, one flag is true and the other false. It should also confirm that tapping a row opens webshow with the matching contentHtml.